The edit-event screen's code is hard to follow because many local variables have names that say nothing or mislead. Examples: `b` for the all-day switch state, `freA` for the repeat label, `now` for what is actually the event's end time, and `startTime` next to `starttime` even when the end time is being picked. `RRuleFreqA` and `dt`/`dt1`/`date`/`date1` are just as opaque. Please give these locals names that match what they hold, so the time-picking and saving logic can be read and reviewed safely. Nothing the user sees or any saved event should change.

In the edit-events activity, several handlers and helpers use local names that hide what they hold. The all-day switch listener takes `compoundButton, b` and branches on `b`. The repeat label read through `Utility.checkRRuleFreq` goes into `freA`. In the time picker's confirm handler, `startTime` holds the picked millis and `starttime` holds its formatted string. Both are used in the end-time branch too, which is why comments had to explain that the picked end time goes into the end fields. In `validateStartEndTime`, `now` is built from `_end_time`, so it is the end calendar and not the current moment. The formatted end string is `edt`. When saving, the RRULE frequency sits in `RRuleFreqA`, and the start and end texts and their parsed dates are `dt1`, `dt`, `date1` and `date`. The cross-over between `dt1`/`date1` for the start and `dt`/`date` for the end makes a mix-up easy.

Nothing here is broken in behaviour. The trouble is that these names make the logic easy to misread and unsafe to change. Two names that differ only by case, a "now" that means the end, and start-sounding names in the end branch are the sort of thing that leads to a later bug. I want names that say what each value is: `isChecked`, `repeatLabel`, `pickedTime` and `pickedTimeString`, `endCalendar` and `endTimeString`, `rule`, and `dateStartTime`/`dateEndTime` with `parsedStart`/`parsedEnd`.

I am keeping this a pure rename inside each function's local scope. The picker code suggests going further, for example splitting the start and end branches into separate helpers or pulling the RRULE `when` into a mapping function. That would change structure and make review harder. Renaming alone keeps every expression, comparison and assignment the same. The `compareTo(calendar) < 0` check, the `HOUR_OF_DAY + 1` push, the `"FREQ=..."` strings and the `PreferenceUtil.time_formate` choice of pattern all stay as they are. The diff then reads as plainly behaviour-neutral.

The main risk in a rename is shadowing or collision. `startDate` and `endDate` already exist as the values being assigned in the save path, so I avoid those names for the parsed dates and use `parsedStart`/`parsedEnd`. I still need to check that `rule`, `endCalendar` and `pickedTime` do not clash with a property or another local in the same function. I also need to confirm that `isChecked` as a lambda parameter only shadows what I intend inside that listener body. Every use must be updated, including the `rule` argument passed in the final update call and the `_start_time`/`_end_time` assignments in the picker. Otherwise the build fails or, worse, resolves to an outer name.

No other file should need changes, since all of these are locals. The existing comments stay accurate, and the new names now say the same things the comments spell out.

For tests, the goal is to show that behaviour is unchanged. Toggling all-day should still hide and show the time fields. Picking a start time after the current end should still move the end one hour past the new start and rewrite the end date across midnight. Picking an end time should still update only the end fields. Each repeat label should map to the same frequency, with "Never" giving an empty rule. Saving should still parse the start and end texts into the same millis, and a parse failure should still leave them untouched.